Several SSO configuration and helper classes assign a freshly built object to a local variable and then return it on the very next line. These temporaries add noise and trigger static-analysis warnings. The methods should return the expression directly while behaving exactly as before.

In this config class, the SamlAuthenticationProvider bean method builds a provider from tokenServiceAdaptor, the administrator PrincipalId, the delegation chain verifier, the tenant resolver and the token extractor. It stores the result in a local and returns it. The ConfigurationData factory does the same: it creates an anonymous subclass over empty Properties that overrides getSolutionUserCertificateHanlde, assigns it, then returns it. Neither local is used anywhere else, so returning the constructor expressions directly changes no behaviour. The odd spelling of the getter is an overridden method name, so it has to stay. I'm keeping the explanatory comments, since they still describe the code.

The same pattern shows up in SsoConfigurationService, SSORolesHelper, SsoLdapFactory and SSOSolutionRegisterer, so I'll clean those at the same pass. In SsoLdapFactory, inlining the cast leaves the Serializable import unused, so it goes too. No new tests are needed. The existing context-loading and SSO tests should still pass and still get the same bean instances.